The shop category icon grid misbehaves in three ways. If a second category request finishes after the first, the categories appear twice. If the fragment is detached before a response arrives, dismissing the progress indicator crashes the app. And when a recycled cell is bound to a category with no logo, it can keep showing the previous category's image, or an image load still in flight can land there later. Categories should show once, closing the screen early must not crash, and cells without a logo should show no image.

In the success branch of the category callback, the code appends each item of response.body().data to NailSpaApplication.getInstance().mShopCategories. The comment there assumes the list is already empty, but nothing enforces that, so a second request that was already pending appends a duplicate set. Emptying the shared list right before the loop is the simplest fix. Guarding the request from firing twice would also cover it, but that depends on call sites I would still need to check, and clearing makes the callback correct however many requests land. Separately, dismissProgressDialog calls getActivity().isFinishing() directly. Once the fragment is detached, getActivity() probably returns null, which explains the crash when a late response calls it. I'll add a null check ahead of the isFinishing test.

In onBindViewHolder, an empty logo only sets the background to null. Because holders are recycled, the ImageView still holds the previous drawable, and a Picasso request started by an earlier bind can still complete into it. So in that branch I'll cancel any pending request on holder.background_imageView, set its drawable to null, and keep clearing the background. A test should check three things. Delivering two successful responses leaves each category once. Calling dismissProgressDialog after detach does not throw. Rebinding a holder from a logo category to an empty-logo one leaves the view with no drawable, and a load that was pending does not fill it afterwards.